When the favorites list reloads and comes back empty, the pull-to-refresh spinner keeps turning and the empty-state layout may not appear. A favorite row with a missing field can also break the load or show up as a blank entry. Loading should always finish cleanly and skip bad rows.

In `FavoriteLoader`, each entry of `favoritesArray` is read inside a try that catches only `JsonParseException`. A missing field does not throw that. `getAsJsonArray("loc")` returning null leads to a `NullPointerException`, and a wrong type leads to an `UnsupportedOperationException` or `IllegalStateException`. Those escape the subscriber and end the load. When the parse error is caught, the loop still calls `adapter.addItem(item)`, so an empty row gets added. I'll catch `RuntimeException` and `continue`, so a bad row is skipped rather than added. Narrowing the catch to a list of exact types would be brittle.

After the loop, nothing in this success path stops the loading indicator. With zero rows, the spinner probably never clears. I'll call `fragment.stopLoading()` once, after `notifyDataSetChanged()`, whether or not any rows came back. I still need to check that `stopLoading` also stops the swipe refresh and shows the empty layout. A test should remove every favorite, pull to refresh, and assert that the empty layout is visible and that `isRefreshing()` is false.